The image test in the home tests runs under native graphics while every other test in that class uses the legacy graphics mode. That mixes both graphics sandboxes in one class, and so in one JVM, which is fragile. I want the image check (channel rows, the movie grid and a movie's details showing what the provider served) to live with the other image-loader tests, where the whole class runs with native graphics. It should keep covering the same screens and image paths, and the home tests should keep working without the native-graphics import.

Right now HomeTest has one test, channelRowsTheMovieGridAndAMoviesDetailsShowTheImagesTheProviderServes, annotated per method with @GraphicsMode(NATIVE). Every other test in the class runs in the default legacy mode. That means a single test class asks Robolectric for two different sandboxes. The test's images are real decodes through Coil, so it needs native graphics. I don't want that requirement leaking into a class whose other tests don't care about it. ImageLoaderTest is already annotated NATIVE at class level, so it is the natural home for the test. I'll add a short doc note there saying the whole class is native so that no test in it shares the JVM with a legacy-graphics sandbox.

Moving the test means it has to sign in on its own. Today HomeTest's private home() stores an Account for the provider through the CredentialStore, cancels and joins the container scope's job to free the credentials file, calls app.onCreate() again, and builds MainActivity. I could copy that into ImageLoaderTest, but duplicating the cancel-and-restart dance is how these helpers drift apart. So I'll pull it into the shared test helper file as signedIn(provider), returning the content view. home() keeps its own settling and assertions on the live groups but calls signedIn. HomeTest's private click goes into the same file too, because the moved test needs it. That leaves HomeTest without ImageView, GraphicsMode, cancelAndJoin, job and the other imports that only those pieces used. runBlocking stays, because other tests there probably still use it. That needs a look before I drop anything more.

In ImageLoaderTest the test builds its own ProviderServer("ayse", "gizli", false). The helper file's imports of IptvApp, MainActivity, Robolectric, RuntimeEnvironment and the coroutine helpers come along with signedIn. One behavioural difference matters. home() used to wait until the live groups were listed before anything was clicked. The moved test skips that, so it has to settle on "[button] Haber (2)\n" before clicking it. Otherwise click's first() could fail because the startup sync hasn't filled the catalog yet.

The other new concern is Coil's SingletonImageLoader. It is process-wide and outlives each test's Application. Once ImageLoaderTest holds two tests, the second would reuse a loader built against the first test's application and HTTP client. An @After that calls SingletonImageLoader.reset(), opted into DelicateCoilApi, lets each test's application make its own loader. The existing postersComeThroughTheAppsHttpClient test checks the app's connection pool, so a stale loader could make it pass or fail for the wrong reason, depending on test order.

The provider also needs stopping. HomeTest's @After stops its provider. The new test creates a local one, and whether it needs an explicit stop probably depends on how ProviderServer binds. That is worth checking, but I'll keep the change minimal for now.

The moved test should pin down the same things as before. After opening Haber (2), exactly two description-less ImageViews hold drawables and the provider saw /images/101.png and /images/103.png. In the Aksiyon grid it saw /images/201.png and /images/203.png. On Uzak Yol's details there is one image, /images/201.png. Icons carry a content description and stay excluded. HomeTest's remaining tests should still pass unchanged using the shared click and signedIn.